The banner carousel passes its content body to `BoxWithConstraints` through an explicit cast to a composable function type with a receiver. That cast is arity-checked and fragile. The carousel and its nested banner slots should receive their content reliably, without depending on that cast.

Right now `BannerCarousel` builds its content with `composableLambda(currentComposer, -76144866, true, WithdrawContent(...))`. It then casts the result with `as @Composable BoxWithConstraintsScope.() -> Unit`. A Kotlin cast to a function type checks the runtime object against the specific function arity. The object is a `ComposableLambda` that implements every FunctionN, so this is a poor fit: the check tests arity, when what matters is that the slot can invoke the object. I would rather hand the object over as whatever type the slot expects, through a small unchecked generic helper, `asContent`, placed alongside the home palette constants. The slot's parameter type drives the inference, so no explicit target type is needed. This also leaves the `BoxWithConstraintsScope` import unused, so it goes.

The same pattern needs the same fix in the other slots. These are the `ColumnScope` card content in `BannerPagerItem` and the `PagerScope.(Int)` page content in `WithdrawContent`. The drawer invocation in `HomeScreen` should also be checked. A test should pin down two things. First, the carousel composes and shows its banners with no `ClassCastException`. Second, paging still renders each item.